The gradient colour code in GradientPaints calls an unclear helper, `a_2.e`, to derive its three tint colours from one base colour. That makes it hard to see that only the alpha changes. The code should use the standard, readable library call so the intent is obvious and easier to maintain.

`updateColors` takes one base colour and builds three tints from it, with the values 68, 20 and 0 for start, mid and end. It then sets `startPaint` to the start colour. The work goes through `a_2.e` from `e0`. Judging by the arguments and how the colours are used, that helper probably just sets the alpha component. Other files in the project are moving from short unclear names to the named androidx and library APIs, so this file should follow. I plan to call `ColorUtils.setAlphaComponent` directly rather than keep a local wrapper or rename the helper. The androidx call says exactly what happens, and I don't need to keep a custom helper in sync with it.

The main risk is whether `a_2.e` really matches `setAlphaComponent`. I still need to check that before swapping it out, especially how it handles the alpha range 0–255. The import of `e0.a_2` can go if nothing else in the file uses it. A useful test passes an opaque colour in and checks two things. The start, mid and end colours should keep the same RGB with alpha 68, 20 and 0. `startPaint` should get the start colour.